In DelayedEditDragAction, the drag distance check in updateDrag needlessly casts pressPoint to Point2D before calling distanceTo. This leaves a redundant cast and an import used only for it. Clean this up so the code reads plainly and behaviour stays the same.

In updateDrag, the distance from the current mouse position to the press point is computed with update.getPosition().distanceTo((Point2D)this.pressPoint). The Point2D import exists only to support that cast. pressPoint is presumably a DoublePoint, which is already imported. If DoublePoint is a Point2D, or distanceTo has an overload that takes it directly, the cast changes nothing and just adds noise. I still need to confirm that DoublePoint fits distanceTo without the cast, and that the no-cast call picks an overload that does the same computation. If so, I drop the cast and the now-unused import.

Nothing else in the method changes. Editing still begins only once distance reaches getEditDelay() and, when the delegate applies changes immediately, beginEdit succeeds. A test should check that edit starts exactly at the delay threshold and not just below it. It should also check that pressPoint set in onDragStart is still the reference point for the distance.